Robolectric UI tests break intermittently whenever an activity launch, a stored record or a view update happens asynchronously. They check the result right after the triggering action. They should wait until the expected state appears, so they no longer fail on timing alone.

Today AppRun.next reads shadowOf(from).nextStartedActivity once and fails with assertNotNull if it is null ("opened nothing"). Then it checks the component class and builds the activity. If the caller starts the activity from a coroutine, a posted runnable or a response from the stub server, that single read can come too early. The test then fails even though the app does the right thing. I will replace the one-shot read with a poll through the existing eventually helper. It captures the intent in a local and retries until the intent is non-null. After that, the class name check and the Robolectric.buildActivity(...).setup() call stay as they are. The assertNotNull import goes, and I reword the doc comment from "started last" to "starts next".

One catch is that nextStartedActivity consumes the intent. So the poll must keep the value it reads and not read again afterwards. If nothing ever starts, the failure now comes from eventually's timeout rather than the old message.

The same timing problem affects other suites. They read started intents, stored launches, view text and playback state right after an action, and those checks need the same waiting pattern.

A good check is that a test relying on a deferred startActivity passes every time through next.